On the edit-address screen, a user can open the region picker, scroll the wheels to another province, and close the picker without pressing 确定. The screen still shows the old region, but saving can store a different one. The saved province, city and district must always match the region shown on screen. The region label should also read as one unbroken string, such as 河北省石家庄市长安区 with no spaces, so it matches the saved names joined together.

In the address activity, the picker popup gets a dismiss listener whose body is empty, so closing the popup any way other than 确定 does nothing. My guess is that the wheel change handlers update the selected province, city and district as the user scrolls. If so, an abandoned scroll leaks into what deliver_set_btn sends, while city_tv still shows the earlier choice. The label is also built with spaces between the parts, so it can never equal the stored names simply joined.

The dismiss hook is already wired, so I'll make it do real work rather than rework every wheel handler to write into a staging copy. I'll replace the empty anonymous class with a small named listener that holds the activity and puts the selection back in line with what is displayed. The catch is that the 确定 path probably dismisses the same popup. The listener must not undo a confirmed choice, so it should restore from the last committed state, not from some fixed default. I'll also drop the spaces when the label is composed. A postcode that starts with 0 must still come through intact.

The tests should pin down both halves. In the add flow, choosing the third province and committing should show "河北省石家庄市长安区". In the edit flow, I open the picker, move the province wheel to index 2, dismiss the popup directly, then save. The queried detail's provinceName, cityName and areaName, concatenated, should equal city_tv, and the edited room text should still be saved.